The scratch-card screen misbehaves around its empty state. When the server returns no card list, the screen shows neither cards nor the no-data animation. When cards do arrive after an empty response, the no-data animation stays on screen. The screen should always show exactly one of the two.

When the response comes back, the handler stores it in ticketModel and clears couponList. It then logs getScratchCardList().size() before the null check. If the list is null, that call throws, and the outer catch swallows the exception. As a result, the else branch that reveals ivLottieNoData never runs. In that branch the animation is also started through a call named c(), which is unclear. playAnimation() is the Lottie call that plainly starts it. On the non-empty path, nothing hides the animation, so an earlier empty result leaves it visible over the list.

I'll drop the size log rather than guard it, since it adds nothing the existing null-and-size check doesn't already cover. In the non-empty branch I'll set ivLottieNoData to GONE, and in the empty branch I'll start it with playAnimation(). Tests should cover three cases: a null list shows the animation, an empty list shows it, and a non-empty list after an empty one hides it and fills the adapter.